The speaker-list action that opens a speaker's details still calls the opaque `fragment.i0(bundle)` and subclasses raw `Lambda`. This makes the navigation code hard to read and to check. It should use the readable Fragment and Kotlin APIs, matching the other speaker actions, and keep exactly the same behaviour.

Today `OpenSpeakerDetailsAction.invoke` builds a Bundle. It puts the currently selected year from `SpeakersViewState` into it under "arg_year", so the year is read at tap time. It then hands the bundle to the new fragment through `i0` and pushes the fragment with `FragNavController.k`. The unclear `i0` name hides that it is simply attaching arguments. The raw `Lambda` supertype also lacks its type parameter. The neighbouring actions (`OpenSessionFragmentAction`, `OpenUrlAction` and the refresh and favorite actions) are being moved to the plain `setArguments`, `startActivity` and `Lambda<Object>` forms, so I'm aligning this one too.

I'm keeping the scope minimal. I'll replace `i0` with `setArguments`, which I take to be its equivalent, and parameterize `Lambda`. I'll leave `FragNavController.k` alone, because its readable counterpart isn't obvious from here and needs a look first. A test should check that the pushed fragment's arguments carry "arg_year" equal to the year selected at invoke time, not the year selected when the action was created.